The segmented progress ring used around profile avatars and in elimination voting now exposes its configuration (total sections, previous sections, stroke colours) as Kotlin properties rather than setter methods. The profile avatar picker adapter still calls the old setters, so it no longer compiles or reads consistently with the other adapters. Bring it in line so the app builds and the ring behaves exactly as before.

ProfileAvatarListAdapter configures the ring in onCreateViewHolder with setTotalSections(1) and a transparent setStrokePreviousColor. In bind it calls setPreviousSections(1) and then picks the previous-stroke colour: white_alpha_50 when the row is selected, transparent otherwise. The ring view's API has moved to properties, and the other adapters and the elimination voting bind function are being switched to totalSections, previousSections, strokePreviousColor and strokeNewColor. So these setter calls probably no longer resolve. The fix is a one-for-one replacement with property assignments, keeping the same values, colours and call sites.

I don't want to restructure anything. Setting totalSections once per holder and previousSections on every bind stays as it is. Both branches of the isSelected check still have to assign strokePreviousColor, because rows are recycled and a stale white ring would otherwise show on an unselected row. The setTextOrHide/hideView handling of initials is untouched. Any other caller of the old setters needs a look, since further files change too. A test or manual check should confirm two things: a selected row shows the half-white ring with its initials, and a recycled, unselected row goes back to a transparent ring with the initials hidden.